The response models, including ChangeReinvestmentResponse, still rely on the in-house ObmeVia.json annotations for JSON field naming and inclusion. Gson's own annotations should carry that mapping instead, so that the parser reads these classes with its standard field naming and exposure rules, uniformly across the codebase.

Right now ChangeReinvestmentResponse maps its four fields to "codigoOperacion", "descripcion", "folio" and "data" through ObmeVia.json.SerializedName, and marks each with SerializationFlags. The same pair appears in many response models, in both Kotlin and Java; the Java ones use a JsonName variant from ObmeVia.annotations. The need is to move all of them to Gson's own SerializedName and Expose, which Gson recognises for renaming and, with an Expose-only configuration, for inclusion. I swap annotations one for one and keep each key string unchanged, rather than wrapping or keeping the old types around.

Field types and defaults stay as they are. operationCode is still an Int defaulting to 0, and changeData stays a private nullable field. The other response classes need the same swap. The rest of the project still needs a look for any leftover ObmeVia annotation imports. A test should parse a sample reply into each class and check that every key lands in its field. It should also check that a missing "codigoOperacion" still leaves operationCode at 0.